Server addresses are hard-coded as string literals in each presenter and activity that makes a request, and the hosts differ from call site to call site. They should live in one place, so that pointing the app at another backend, or fixing an endpoint, is a single edit rather than a search through the codebase.

Right now CHSearchDreamPersenter posts the dream text to a full URL literal passed straight to OkHttpUtils. The login, register, password, avatar, save-user and goods-list calls across the app do the same thing, and their hosts are inconsistent for what looks like the same backend. That drift comes from copying strings around. I'll reference a shared constants holder in the http package, next to RequestParams, and have each call site use a named endpoint such as ONEIROMANCY. A per-class constant would leave the duplication in place. A full base-URL-plus-path builder would also work, but it is more than this cleanup needs.

The dream lookup goes to a different service from the sleep backend, so that constant is probably kept as its own full URL and not derived from a shared base. Where several call sites share an endpoint, such as the two login presenters or the two save-user calls, they should point at the same constant. The constants class itself needs creating or extending. Request parameters, headers and callbacks are untouched. A check worth having is that each constant resolves to the endpoint path its call site used before, so no request silently moves.